The horizontal date strip's cards no longer build. Each card shows a short weekday, a short month and the day of the month, stacked in a card. It now uses the generic three-line card layout instead of a layout of its own, and the adapter still refers to the old view ids. The view holder also declares its colour method as an override of a base that no longer provides it. The cards should look and behave exactly as before: the same text and casing, the same highlight for the selected date, and the same default colours.

Today `DateAdapter` binds each date by writing the uppercased short weekday into `dayOfWeekText`, the short month into `monthText` and the day number into `dayOfMonthText`, all uppercased with `Locale.ROOT`. It then styles the card. When the date is the selected one, by value, the card gets the theme's primary colour, elevation 16 and the text colour on all three views. Otherwise it gets the surface colour, elevation 0 and primary-coloured text. Both branches set every property, because a recycled holder keeps whatever it last had.

The card's binding is now generated from the shared layout, whose three text views are `title`, `subtitle` and `detail`. The old field names no longer exist. The mapping follows the existing order: weekday to `title`, month to `subtitle`, day of month to `detail`. That keeps the visual hierarchy as it was. I am not adding a date-specific layout back, since sharing the layout is the point. The rename is mechanical and I keep every colour, elevation and casing decision as it is. The `Locale.ROOT` comment still applies to the new fields, so it stays.

The holder's `applyColors` is marked `override`, but its supertype no longer declares it, so the modifier has to go. The method stays a plain member with the same body: surface background, then `theme.applyTextColors` with the default font over the three renamed views. I should check who still calls `applyColors` on this holder. If some code called it through the old supertype, it now needs the concrete type or has to drop the call. Other adapters that use the same shared layout probably need the same id change, and that still needs a look.

A test should bind a known date, such as a Monday in March, and check that `title`, `subtitle` and `detail` read "MON", "MAR" and the day number. It should check the selected state's primary background, elevation 16 and text colour. It should then rebind the same holder with an unselected date and confirm the surface colour, zero elevation and primary-coloured text. That pins down the recycling behaviour.